In the water glass grid for today's intervals, glasses the user already logged today are restored when the screen loads. Each time a row is bound again, for example after scrolling, that restored glass is added to the selected list again, so the submitted set of glasses holds duplicates. Recycled rows can also show the filled or empty state of some other glass. Each glass should be counted once, however often its row is rebound, and each row should always show its own logged or unlogged state. Accurate water counts depend on this.

Right now onBindViewHolder walks today's intervals in trackersInfo. For a restored glass it builds a SessionList with the title, time and actual time, then adds it to GlassSelectedList without checking. The field comment says the list is never cleared. RecyclerView rebinds rows whenever they scroll back into view, so the same restored glass goes into the list once per bind. There is a display problem too. The bind code only sets visibility and images on some paths, so a recycled holder can carry over the filled glass or the hidden add button from a row it showed before.

To stop the duplicates I'll keep a Set of restored water titles and add the session only when Set.add returns true. That is an O(1) check, and it keeps the list itself unchanged for everything downstream that reads it. I could have scanned GlassSelectedList for a matching name instead, but that would also match a glass the user tapped by hand. The set tracks restoration alone.

For the display, I'll reset each bind at the start. If any entry in GlassSelectedList has a name equal, ignoring case, to this row's getWaterTitle, I hide addMoreWaterGlass and load filled_glassdr into selectedglass. Otherwise I show the button and clear selectedglass with Glide. The restore branch may still apply its own state further down, which is fine.

One edge case: if two intervals share a title, both the set and the name match treat them as a single glass. That is probably acceptable but needs a look. A test should scroll a grid that has restored glasses back and forth and confirm that GlassSelectedList holds each restored title once. It should also confirm that a recycled holder shows empty for an unlogged glass and filled for a logged one.